The QQ third-party login filter misbehaves in several ways. If its startup configuration fails, the filter still starts half-configured. An `appCode` passed on one request sticks for every later request. After binding a QQ account, or when validation fails, the user gets a blank response. Unexpected errors leave the browser with nothing at all. Accounts created from a QQ login all receive the same fixed password.

Wanted outcome:
- Startup failures should stop the filter from starting.
- A request's `appCode` should apply only to that request.
- Every failure path should land on the configured login-failure page.
- A successful bind should take the user back to the user list.
- Generated accounts should get unpredictable passwords.

The WB and WX filters need the same treatment.

Right now `init` loads `sso.properties` through `getResourceAsStream` and never closes the stream. Any exception there is logged and swallowed, so the container considers the filter ready even when `appCode`, `loginFailureUrl` and the other fields are null. In `doFilter`, a non-blank `appCode` request parameter is written straight into the instance field. Filters are shared across requests, so one caller's value leaks into everyone else's requests, including concurrent ones.

For `init`, I'll wrap the stream in try-with-resources. I'll also rethrow as a `ServletException` after logging, which lets deployment fail visibly. For the parameter, I'll read it into a local variable that shadows the field. When it is blank, the local falls back to `this.appCode`, and nothing writes to the field anymore. This keeps the "override via link" convenience described in the comment while making it per-request. Everything below in the method that reads `appCode` then picks up the local. I need to check that no helper method reads the field expecting the override.

Several branches end in a bare `return` without writing anything to the response:
- The binding branch sends the `thirdAccountBinding` request and only logs the result.
- The validation-failure `else` records `errorMsg` and returns.
- The outer catch only logs.

For binding, I'll parse the result. A non-zero `code` sets `errorMsg` as a request attribute and forwards to `loginFailureUrl`. Success redirects to the context path plus `/sysbase/sysuser/userListGroup`, with the `uasSSOToken` session attribute as the token. The validation-failure branch gets the same attribute-and-forward. The catch block redirects to the context path plus `loginFailureUrl`, since by then a forward is less predictable. Forward is relative to the context while redirect needs the context path prepended, so I prefix only the redirects. Both `forward` and `sendRedirect` can throw `IOException`, so `doFilter` must declare `throws IOException`. That is allowed by the `Filter` contract.

Auto-registered users currently get the literal "123456". I'll replace it with `getCharAndNumr(16)`. These users sign in through the third party, so nobody needs to know that password. I'll also switch `getCharAndNumr` from `Random` to `SecureRandom`. It is a drop-in subclass, and it already generates the six random characters after "user_" in the login name too.

Edge cases:
- If the binding call returns null or non-JSON, `JSON.parseObject` probably yields null or throws. Either way the outer catch now redirects to the failure page instead of hanging.
- If a forward inside the try fails after the response is committed, the catch's `sendRedirect` will likely throw `IllegalStateException`. That is acceptable but worth noting.
- A missing `uasSSOToken` would produce "token=null" in the redirect URL. I'll leave that as is for now.

The same stream, rethrow, signature, bind-result and failure-forward changes go into `WBOauthFilter`, `WXOauthFilter` and `WBOauthFilter2` for consistency. `WBOauthFilter2` additionally needs its own guards around a blank uid and unchecked binding.

Tests should cover the following:
- A missing properties file makes `init` throw `ServletException`.
- An `appCode` on one request does not change the value logged or used by a following request without it.
- A bind response with a non-zero code forwards to `loginFailureUrl` with `errorMsg` set.
- A zero code redirects to the user-list URL carrying the session token.
- A validation failure forwards with the message.
- An exception thrown from the HTTP utility results in a redirect to the failure URL.
- Two consecutive registrations send different 16-character passwords.